ChannelResultHandler is harder to read than it needs to be. Its constructor takes a parameter named function1, and deliverReply copies the callback field into a local also called function1 before each call. The callback's role is unclear at a glance. Please rename things so the callback reads as a callback throughout, without changing how replies are delivered or what the callback receives.

The constructor of ChannelResultHandler takes kind and a Function1 named function1 and stores it in the callback field. deliverReply then copies this.callback into a local function1 and calls it in three places. A list with more than one entry becomes a failure built from entries 0, 1 and 2. An empty or single-entry list becomes a success carrying Unit. Anything that is not a List, null included, becomes a failure built from the channel name. Behaviour is fine; the name function1 just hides what the object is for. I'm renaming the constructor parameter to callback, which matches the field and the existing this.callback assignment. I'm also dropping the local alias and invoking the final field directly. Since callback is final, reading the field is the same as reading the local copy, so nothing observable changes.

Keeping the local but renaming it would shadow the field and gain nothing. This is only a naming change, so nothing outside the class should need to change, since parameter names don't affect callers. A test should pin down that each reply produces exactly one invocation. It should check a failure for a three-entry list, a success with Unit for empty and single-entry lists, and a channel-name failure for null and non-list replies.